When a touch on an icon card is cancelled, for example because a parent view takes over the gesture during a scroll, the card stays enlarged at 1.1. It should return to normal size on cancel, just as it does on release.

In this TouchScaleListener, each card branch switches on motionEvent.getAction(). Action 0 (ACTION_DOWN) animates toward 1.1, and action 1 (ACTION_UP) animates back, with f apparently left at its 1.0 default. Every other action returns without animating. ACTION_CANCEL (3) falls into that last group. So when the system cancels a gesture, the card keeps whatever scale the down event set, because no up event follows a cancel.

The smallest fix is to let case 3 share the case 1 body in both the IconCardView branch and the cardView branch, so cancel runs exactly the same restore path. I also update the comment so it names cancel. The other touch-scale listeners have the same gap and need the same treatment so they all behave alike. Move should still do nothing. A test should send a down followed by a cancel and check that the card is animated back to 1.0.